The account reducers on StateManager no longer line up with the types they work with. They write fields of the account and milestones state under names those state types don't use. They pass nullable address and avatar values where the profile repository expects real values. They declare a return type for deleting the user that doesn't match what the repository returns, and they can't clear the Auth0 fallback user info. The reducers should agree with the current state models and repository signatures so the shared module builds and account actions behave as callers expect.

Right now the reducers in this file use the wrong names and types. clearPreferredCampus and setPreferredCampus copy the account state with a preferredCampusGuid argument. updateUser copies milestones with enrolled. As far as I can tell, the account and milestones state classes name these localPreferredCampusGuid and hasEnrolled, so those copies don't resolve. I'll rename the arguments and keep the behaviour: the user's preferredCampusGuid and the local campus guid are still set or cleared together, and hasEnrolled still comes from SettingsUtil.milestonesEnrolled.

The signatures need the same treatment. deleteUser declares ApiResult<Unit>, but profileRepository.deleteUser probably returns ApiResult<String?>. Since the function returns that result unchanged, I'll widen the declared type rather than map the result to Unit and lose the payload. Any callers that expect Unit need a look. setAuth0FallbackUserInfo will take a nullable value so the fallback info can be cleared, for example on logout. setAvatar will take a non-null file name and byte array, to match what the repository's uploadAvatar probably expects. The view-model uploadAvatar is tightening its parameters the same way, so the null check belongs with the callers and not buried here.

setAddress is the one spot where I have to decide what to do with nulls. Its internal parameters stay nullable, and updateAddress wants plain strings. I'll pass each field with orEmpty, so a missing street2 or zip goes out as an empty string. That keeps the existing callers working without changing every call site. The catch is that null and "cleared" now look the same to the API. Whether the backend treats an empty string as clearing the field still needs a look. The this.state workaround for the shadowed state parameter stays.

Other files change alongside this one: view-model calls into these reducers, setUser's parameter names, and the milestones field renames in the attendance reducers. A test should check four things. clearPreferredCampus nulls both the user's campus guid and localPreferredCampusGuid. setPreferredCampus sets both before the logged-in check. setAddress with null inputs sends empty strings. updateUser reflects SettingsUtil.milestonesEnrolled in hasEnrolled.